When a chat message is removed from the database but its key is not in the activity's local list of child keys, the chat listener crashes the YouTube embed activity. An unknown removal should be ignored, and the chat should keep running.

In ChatChildListener2's removal handling, once childKeys and chatMessages have the same size, I look up the removed snapshot's key with withIndex().first. When no element matches, first throws NoSuchElementException. The guard that checks for an index greater than -1 suggests whoever wrote it expected a sentinel value, but it can never see one. So any removal event whose key is missing locally, probably one that was never added or was already dropped, kills the activity.

I'll switch to firstOrNull and make the guard require a non-null result before reading the index. I could use indexOf on childKeys, which does return -1 and would fit the existing check better, but firstOrNull is a smaller change and keeps the IndexedValue that the removal code below already uses. The existing index check can stay even though it is redundant. The size-equality precondition doesn't change. A test should send a removal for an unknown key and confirm there is no exception and both lists are left untouched. It should also confirm that removing a known key still deletes the matching entry from both lists.